The order confirmation screens and the order detail helpers reach their presenter through explicit casts such as `(mPresenter as ConfirmOrderPresenter)`, even though each screen already declares its presenter type as a generic argument. These casts clutter every call site. They hide type mistakes until runtime, where they would surface as a ClassCastException, and they force helper classes to import presenter types and carry comments warning that the cast may throw. Each screen's presenter should be usable directly with its declared type, so that mismatches fail at compile time and behaviour stays exactly the same.

Right now the confirm-order activity is declared as `BaseTitleBarActivity<ConfirmOrderPresenter>`, yet every use of `mPresenter` casts it to `ConfirmOrderPresenter` first. That happens in `loadChooseQuan`, in each `getCarPrice` call after a coupon or lift-package selection, in the `isKnUser` check in the address/user click handler, in the `authMsg?.advice_prop` merge, and in the three assignments to `is_kill`. The KN, Pft and order-detail screens follow the same pattern. So do the small action and callback classes such as `DelTuidanDetailAction`, `DianshanCancelOrderAction` and `BuyerMsgCallBack`, which reach `activity.mPresenter`. Those classes even document that the cast throws if the presenter is the wrong type.

The casts exist because the code has not relied on the generic type of `mPresenter`. Either the base activity and fragment classes expose it under a looser type, or the casts were never removed when the generic parameter was introduced. I still need to check how `mPresenter` is declared in the base classes. It has to come out as the concrete `P`, non-null and reachable from the helper classes in the same package. Only then do calls like `activity.mPresenter.delTuidanDetail()` compile without a cast. If the base declaration needs tightening, that is the one structural edit. Everything else is a mechanical simplification at the call sites.

I could keep the casts and add a typed accessor in each activity. That would mean duplicating a property per screen, and it would still leave the runtime cast inside the accessor. Using the generic parameter the screens already declare is the smaller change, and it moves the check to compile time. Once the casts go, the presenter imports in the helper classes become unused and should be dropped. The comments about the cast throwing become false and should be deleted or trimmed. The comment in `KNConfirmOrderSubmitOrderAction` still notes that both branches read `goods_selluser` at call time, and that part should stay.

For edge cases, the main one is nullability. The call sites use `mPresenter.` directly, not `mPresenter?.`, so the declared type must be non-null or lateinit, as it effectively was under the old casts. The old `as` would also have thrown on null. A screen whose generic argument does not match the presenter it actually creates would have failed at runtime before. Now it should fail to compile, so any such mismatch will show up during the build and has to be fixed, not suppressed. The surrounding logic must not change. That covers the `ke_kill` handling, where a non-null value other than "false" sets `is_kill` to "1" while only the exact string "true" hides the coupon rows. It also covers the `findViewById(...)?.isSelected ?: false` argument and the order of the `getCarPrice`/`updatedikou` calls.

Other screens and fragments that use the same cast pattern, such as `OrderDetailFragment` and the store refund actions, need the same treatment. Then no stray casts remain that would mislead a reader into thinking the types can differ. A project-wide search for `mPresenter as` is the quickest way to be sure I catch them all.

For verification, the strongest check is that the project compiles with no unchecked or redundant cast warnings left at these sites. Behaviour should be pinned by existing or simple unit tests around the presenters. After a coupon selection, `getCarPrice` should receive the same arguments. `is_kill` should come out "1" for a non-null `ke_kill` other than "false" and "0" otherwise. The helper actions should still call `delTuidanDetail`, `cancelOrder` with the refund's order id, and `editOrderMsg` with the given order id and remark.